The value type that carries one chat message into and out of a conversation notification is called ChatMessage2. That name says nothing about its role and hints at a second version of something. Give it a name that says what it is: one entry in a notification's message history. It is built by callers, passed to showMessageNotification and returned by getMessages. Behaviour must stay exactly the same.

Right now NotificationHelper.getMessages reads the active message notification for a tag and rebuilds its messaging style into a list of ChatMessage2 objects. showMessageNotification casts MessageInfo.messages to that same type when it builds the style. The class is just five final fields: messageId, sender, text, time and mine. The "2" tells a reader nothing, so I'm renaming it to HistoryMessage, which matches how it is used: the oldest-first history in a conversation notification. This is a pure rename. The constructor signature, field names and field order stay as they are, so no call site changes its meaning.

Even though MessageInfo.messages and getMessages's return value are raw List, the compiler will catch every leftover use in code. Any unrenamed cast to ChatMessage2 would just stop compiling once the class is gone, so I need to search the whole project for the old name. Known spots are the class file itself, ServiceHolder's removeIf and add, NotificationHelper's result list and loop, the comments in getMessages and MessageInfo, and NotificationsTest. The existing tests already cover round-tripping two messages through getMessages and reading an inline reply back as a mine entry, so they should pass unchanged under the new name.